The forward screens build their forward-message popup through a builder reached as eh.a_2.a_3(...), with single-letter calls like .e(false), .d(false), .z(...) and .a(...), and a callback base imported as gh.d_2. From these names alone no one can tell which popup options are being set. The same holds elsewhere in the chat module, for example the red-envelope and team-management screens. Popup construction should read in terms of the XPopup library's own builder and callback names so the code is maintainable. The popups must keep behaving exactly as they do today.

In BaseForwardActivity there are two places that show forwardPop. Each builds the popup with eh.a_2.a_3(this@BaseForwardActivity), calls .e(false), .d(false) and .z() with an anonymous subclass of gh.d_2 whose onDismiss clears forwardPop, then calls .a(forwardPop).show(). The onDismiss in the first place also carries a comment before it nulls the field. I can't tell what any of those letters mean from the call sites. That is the whole problem: the behaviour is fine and the code is unreadable.

I'll write these as XPopup.Builder with the library's named setters. .e(false) becomes autoOpenSoftInput(false), .d(false) becomes autoFocusEditText(false), .z becomes setPopupCallback, and .a becomes asCustom. The sibling files show the same pairing (ForwardMessageActivity, ForwardSearchDetailActivity), so I should match them and not invent a new helper. For the callback base I'll use an import alias: SimpleCallback as d_2. That keeps the anonymous object : d_2() bodies and their onDismiss overrides unchanged. A full rename to SimpleCallback would be clearer, but the other files use the alias too, and a rename would touch more lines than needed. I still need to confirm that SimpleCallback.onDismiss takes BasePopupView, so the existing overrides still compile.

The edge case is the dismiss path. forwardPop must still be nulled in onDismiss, otherwise the next tap cannot open a new popup. A quick check is to open the forward popup, dismiss it, and open it again. It should also show no auto-focus or keyboard pop-up, as before. The other files listed with this one are converted the same way.